The install check job's generation guard locks the coroutine scope, but other code changes the manager's generation. So the "is this still the current command?" check doesn't really exclude a newer command. A stale check can then act after being superseded. The guard should serialize against the manager.

The job snapshots `generation` and `manager` and enters two guarded blocks. One comes before the work and one after it produces a result. Each block compares the snapshot against the manager's `generation` and returns `q6.z_2.a` early on a mismatch. Both blocks synchronize on `coroutineScope`, and the comment even says so. That scope is probably a per-invocation object, so no other code contends for that monitor. Whatever bumps the manager's generation for a newer command can therefore run between the comparison and the work inside the block. The guard catches only part of the race.

I'll lock the manager instead, `installManager` in the first block and `guardManager` in the second. These are the same captured `this.manager`. The comment needs updating to match. This only helps if the code that increments `generation` also holds the manager's monitor. That still needs a look, and if it doesn't, it has to be made to.

A test should pin down that a job superseded while running returns early and does not apply its result.